Every Robolectric test in the cleaner builds its own fake device: writing sized files under external storage, installing packages, inserting rows into the junk rules database, waiting on background work and reaching into singletons with reflection so one test's state does not leak into the next. These copies have already drifted apart, with different wait loops, different package names for the same app, and a scanner that is only sometimes set. Test setup should come from one place, so each test starts from a clean device and describes its scene the same way.

In the scanner test, setUp takes the application and the external storage root, then nulls the private static `instance` field of JunkScanner by reflection, because the singleton holds the first test's context. Private helpers install a package from a raw ApplicationInfo flags value, write a zero-filled file of a given size under the root, and open `junk.db` at the app's database path to run an insert. That `sql` helper also assigns `scanner = JunkScanner.getInstance()`. So the field is set only in tests that insert rows, and the others call `JunkScanner.getInstance()` directly. It works, but only because of where the assignment happens to sit.

The same helpers exist elsewhere. The screen helpers have their own `write` and a `waitFor` that idles the main looper and sleeps for up to 400 rounds of 25 ms. The deep-description test has a second `waitFor` of 100 rounds of 50 ms without idling, plus its own file writer. It installs "com.chat" even though the shared `item` helper tags files as "com.app". Each test also resets whatever singletons it knows about, such as clearing CleanDataManager sections, and none of them resets all of them. I want one shared class in the module package that owns the fake device: a reset that clears singletons and storage, `file`, `install`, `junkRow` for the rules database, `waitFor` with an explicit timeout, and `next` for following a started activity.

In this test, setUp becomes a call to the shared reset, then `scanner = JunkScanner.getInstance()`, then installing the user app. Every test then uses the `scanner` field, including the system-cache and WeChat-image tests. The old `sql` helper fetched the instance before it opened the database, which probably matters because the scanner may create or copy `junk.db` on first use. So I keep getting the instance ahead of any `junkRow` call, and the shared helper should still make sure the tables exist.

`install` now takes a boolean for system apps rather than raw flags, plus a further int that these tests leave at 0. "com.sys.empty" used to carry FLAG_UPDATED_SYSTEM_APP instead of FLAG_SYSTEM. The test only relies on it being a system app whose cache holds a single empty file, and it expects exactly two items back. Collapsing both flags into "system" keeps what the test checks, but the scanner's own test for system-ness still needs a look to confirm that an updated system app is covered by the same path.

Other tests move onto the shared helpers too. The screen helpers drop `write`, `waitFor` and `follow`, and `item` builds its file through the shared writer. The drill-down test gets a `@Before` that resets and sets the process stage, and its home wait passes a 15000 ms timeout. The deep-description test resets, pauses the Choreographer because its dialog animations never settle, and installs "Chat" under "com.app" so that it matches the files `item` makes. The imports of reflection, FileOutputStream, PackageInfo, ApplicationInfo, SQLiteDatabase and `shadowOf` go from this file.

The existing assertions stay as they are and act as the check that nothing changed behaviour. The system-cache test still expects exactly two items with "com.sys.app" first, and the residue, useless-apk and per-app path tests keep their expected rows. What I most want pinned down is isolation. Run in any order, each test must see only its own files, packages and database rows. A scanner created with an earlier test's context or a leftover row would break the counts, which is the leak the reset has to close.